RequestMultiplyCallback is currently a class, so every view model that hands a callback to a data source has to subclass it and call its constructor. That ties each callback to a single base class and keeps it from sitting alongside other supertypes. We want RequestMultiplyCallback to be an interface that callers implement. The success and failure behaviour in AccountDetailViewModel, HomeViewModel and MenuViewModel must stay exactly as it is today.

AccountDetailViewModel passes anonymous objects to mDataSource in four places: deleteReverseBudget, getAccountDetail, updateAccountBudget and updateReverseBudget. Each one extends RequestMultiplyCallback with a typed parameter (JsonElement, AccountDetail or AccountSpendCap) and invokes its constructor with trailing parentheses. The onSuccess bodies either start HomeActivity or post the fetched AccountDetail, and the comment says a failed fetch posts null.

Once RequestMultiplyCallback becomes an interface, Kotlin rejects a constructor call on it. So the only edit needed in this file is to drop the parentheses after the type argument in each object expression. I keep the overrides and their bodies exactly as they are, because behaviour is not meant to change. I would rather make it an interface than keep an abstract class, so a callback is not forced into one inheritance chain. I need to check the new declaration, which is probably in another file. If the old class gave default bodies for some members, those defaults have to exist in the interface too, or every object here must now override them. The same one-token edit is needed in HomeViewModel's getHomeHeadCard and getHomeListCard and in MenuViewModel's loadHomeNavMenu. I should also search for any other subclasses or direct instantiations of RequestMultiplyCallback.

The main check is that the project compiles with no remaining constructor calls on the callback. Beyond that, a test should pin down that each callback path still works: the update and delete calls start HomeActivity, and getAccountDetail still posts null when the fetch fails.